The history panel's drill-down has no test coverage. Nothing checks that opening "Today" lists the hosts visited, that a host lists its pages, or that tapping a page loads it in the current tab. A regression in any of these steps would go unnoticed, so a test should walk the whole path end to end.

The other history panel tests start from a page, close the start notices and work through the root layout, but none of them covers the ordinary browse path: from Today to a host to one of its pages. I want one test that seeds a history entry by writing a file named "example.com" into FileUtils.historyDir. The file holds a title, a URL, a count and a blank line. The test then opens the tabs button, picks the History row, and clicks the Today label, the host and the URL in that order. At the end it asserts that the current tab's webView last loaded "http://example.com/".

The panel probably fills in asynchronously and may animate, so before each click I wait for the label to appear and then pause briefly with Shell.pass. Checking for the text alone could hit a view that is not ready yet. The seed file's format has to match what the history reader expects; if it doesn't, the host never shows up, so that is worth checking.